Call sites that read experiment flags such as FOLLOW_REQUESTS_HEADER_REDESIGN still wrap the value in an explicit (Boolean) cast, as if the accessor returned a raw Object. That is noise, and it hides type mismatches the compiler could catch. The reads should rely on the flag's declared Boolean type, with no cast, and behave exactly as they do now.

In the follow-request adapter, the header row reads FOLLOW_REQUESTS_HEADER_REDESIGN.currentValue() twice: once when it inflates a fresh view, and again to pick the holder type when it binds. Both reads cast the result to Boolean. Once the experiment accessors are typed to return Boolean, the cast is redundant, and auto-unboxing in the if condition gives the same branch. I am dropping the cast in both places rather than caching the value in a local. The existing comments say the two reads must agree, and the mismatch they warn about (a recycled view inflated under the other flag value) is a separate issue from this cleanup.

The same pattern appears across many other callers, including the hashtag row, live composer bar, invite lists, end-of-feed binder and language fragment. They need the same edit, and some keep their explicit booleanValue() calls. One edge case is a null from the accessor, which would throw on unboxing with or without the cast, so behaviour does not change. Compilation is the main check. A test only needs to confirm that both header layouts still bind for each flag value.